The annotation metadata class for the GraphQL configuration spells out the same two annotation maps twice each in its constructor. The declared and full annotation maps are identical, and so are the declared and full stereotype maps, because nothing is inherited. This makes the constructor long and hard to read. It also means a future edit to one copy could silently leave its twin out of date. Each distinct map should be written once and reused, and the reported annotations, stereotypes and stereotype owners must stay exactly as they are now.

The constructor hands five maps to its superclass in this order: declared annotations, declared stereotypes, all stereotypes, all annotations, and the stereotype owners. The first and fourth are literally the same nested `internMapOf` call. It maps `ConfigurationProperties` to value "graphql" and `ConfigurationReader` to prefix "graphql". The second and third are also copies of each other: `javax.inject.Scope` and `javax.inject.Singleton` with empty maps, and `ConfigurationReader` with value "graphql". The duplication exists because this class inherits nothing, so "declared" and "all" coincide. Nothing in the code says that, and each pair is kept in sync only by hand.

I want each map to have one source. The obvious move would be to build them into local variables and pass those along. Java does not allow statements before `super(...)`, so that is not possible here. A static final field would work, but then both arguments would share one map instance, which is a behavioural shift I'd rather not take on without checking how the superclass treats them. The smallest option is a private static method per map, called inline inside the `super` call. Each call still builds the map through `internMapOf` just as the duplicated expressions do now. Whatever interning or copying that helper does stays the same, and the superclass receives values equal to today's. A raw `java.util.Map` return type is enough, because the constructor already passes these maps untyped.

Argument order is where a slip would hurt most. The sequence is annotations, stereotypes, stereotypes, annotations, and swapping the middle or outer pair would quietly corrupt lookups. I'll keep the order exactly as the class comment describes it, and extend that comment to say nothing is inherited so the repetition reads as intentional. One detail to preserve: `ConfigurationReader` carries "prefix" in the annotation map but "value" in the stereotype map. The two helpers must keep that difference and must not be merged into one. The stereotype owners map stays inline and untouched. `Collections.EMPTY_MAP` is already used in this file, so the static helpers need no new import, though I'll confirm it compiles.

No other code needs to change. The class name and its superclass constructor signature stay the same, so whatever instantiates this metadata is unaffected.

A test should build the metadata and check that it still reports the same facts:
- `ConfigurationProperties` has value "graphql".
- `ConfigurationReader` resolves as both an annotation and a stereotype, with "graphql" under the right members.
- `Singleton` and `Scope` are present as stereotypes.
- The declared and full views agree.
- The stereotype owners still map `Scope`, `Singleton` and `ConfigurationReader` back to `ConfigurationProperties`.